GuestLookupDialog still passes a BubbleManager.DismissCallback to PDSDKMainActivity.showLoadingDialogWithMessage. The other account dialogs pass a LoadingFragment.DismissListener to that method. The guest account lookup screen needs to use the same dismiss-listener type so it matches that API and the rest of the UI.

When the recovery code is present, the retrieve handler in GuestLookupDialog disables retrieveButton. It then calls showLoadingDialogWithMessage with the "pd_sdk_msg_logining" text and an anonymous BubbleManager.DismissCallback whose dismiss() does nothing. The other callers of the activity's loading dialog, such as LoginSpinnerDialog and SmsCodeVerifyFragment, are moving to showLoadingDialogWithMessage with LoadingFragment.DismissListener. This dialog's callback type is the odd one out. If the method now takes LoadingFragment.DismissListener, it probably no longer fits the signature.

The smallest fix is to swap the anonymous class to LoadingFragment.DismissListener and keep the empty dismiss() body. Another option is passing null, as LoginFragment and LoginWithTypeDialog do. I won't, because that changes the shape of this call for no gain. I still need to check that the LoadingFragment import resolves in this file, and whether any BubbleManager import becomes unused. A test should confirm that tapping retrieve with a code shows the loading message and leaves the button disabled until the request callbacks run.